The DrawingML shape writer and its sibling writers no longer line up with the XML writer and model APIs they sit on. Element closing is done by reaching into the writer's internal helper objects, and the ODF style writer sometimes flushes where it should close, so the output risks unbalanced or malformed XML. Texture alignment and mirror lookups, and one orientation case in the adjustment handling, use names that differ from what the rest of the code uses. I want every writer to close elements through one consistent route and produce well-formed, correctly nested XML.

Right now every closing tag in DrawingShapeWriter goes through writer.writerHelper.elements.endElement(). That reaches two levels into the writer's internals for the most common operation in the class, and it covers offsets, extents, paths, gradient stops, blip fills, tiles, line properties and adjustment lists. The other writers are just as inconsistent. ShapeXmlWriter closes through writerHelper.closer.closeElement(). OdfStyleWriter calls writerHelper.stream.flush() where a style or property element should end. A flush only pushes buffered output and closes nothing, so those ODF styles are probably left unclosed and the nesting goes wrong. The writers have drifted apart, and at least one path emits broken XML.

I'll route every close through the writer's own writeEndElement(), the same way most opening already goes through writeStartElement() and writeEmptyElement(). Start and end are then symmetric at one level, and no close depends on how the helper is built inside. I could keep one of the inner-helper paths and make the others match it, but that would tie three classes to internal structure. The whole point is that callers stop knowing about it. In DrawingShapeWriter this is a mechanical swap that keeps each close in its current position. I will count start calls against end calls in each method so no close is added or dropped. This matters most in the nested blocks: the gradient gsLst with two gs/srgbClr pairs, the path gradient's path/fillToRect followed by a sibling tileRect, and the custom geometry path with its moveTo/lnTo loop and optional close.

Two lookups also need aligning. The tile attributes call texture.getAlignment().alignmentFor(exportType) and texture.getMirrorType().flipFor(exportType). OdfStyleWriter calls toExportValue on the same alignment. I'll use getValueFor in all of these so one accessor name serves both the OOXML and the ODF paths. I still need to check that the alignment and mirror types expose getValueFor, and that it returns the same strings the old methods did, so the algn and flip attribute values stay as they are. While touching the ODF writer, I'll also look at why paragraph alignment there uses toExportName, and keep ShapeXmlWriter consistent with it.

In writeAdjustmentPair the orientation switch groups VERTICAL with SLASH for the branch that swaps the two converted values into adj1 and adj2. That group should pair VERTICAL with MS_HORIZONTAL. I need to check that constant against the enum and confirm it really is the orientation that needs the swapped order. If it is wrong, two-value adjustments come out transposed for that orientation.

ShapeXmlWriter has a related slip. It writes nvPr, spAutoFit and lstStyle with writeAttribute, but these are child elements, so they should be empty elements. Emitting them as attributes puts junk on the parent element. Its remaining closes move to writeEndElement() as well. OdfContentWriter seems to be moving toward the helper-based API too, and I'll have to follow whatever it expects from OdfStyleWriter's constructor.

For tests, I would write a PPTX/XLSX shape with custom geometry, a linear and a path gradient, a texture fill and a dashed stroke. Then I'd parse the result strictly and assert that it is well-formed and that spPr, custGeom, gradFill and blipFill have the expected children in order. I would also assert that the tile algn and flip values match the texture settings, and that a two-value adjustment for the MS_HORIZONTAL orientation comes out in swapped order compared with the non-swapped branch. On the ODF side, a test should parse the generated styles and check that each graphic-properties, paragraph-properties and text-properties element is closed inside its own style. It should also check that the sequences that used to flush twice now end two elements.